In the easter egg game, pressing the device back button on the game-over screen just closes that screen. The player is left in a dead game state instead of starting a new run. Back on the game-over screen should behave like the restart button and reset lives, score, speed and so on. Separately, leaving the game through the menu button stops and disposes the theme music, but the view itself is never disposed, so its resources probably stay alive.

Right now `deadLayer.setOnKeybackClose(true)` means back only runs `deadLayer.close()`. It skips everything the restart button's click listener does: putting back lives, texture, score, speed and position. So the layer goes away while the run stays dead. I want back to do exactly what restart does. I'll lift the anonymous listener into a final local `restartListener`, set it on `restartButton`, and register an `OnKeyBackListener` on `deadLayer` that calls `restartListener.fire()`. I'm not copying the reset code because two copies would drift apart. The listener already ends with `deadLayer.close()`, so I turn auto-close off (`setOnKeybackClose(false)`). Otherwise the layer might be closed twice, or closed before the reset runs, depending on how the layer orders its back handling, and that ordering still needs a look.

In the menu button's handler, after `theme.dispose()`, I'll call `dispose()` on the view before the menu music starts. That way the game's own resources get released when leaving. I should check that nothing later in that handler, or the menu transition, still touches this view's disposed assets. A test should press back on the game-over layer and check that the state matches a restart: lives and score reset, and the layer closed exactly once.